The profile screen's birthday code uses names that break the project's Java naming conventions. The calendar field is a single letter, `c`. The method that opens the birthday picker is called `CreateDialog`, starting with a capital letter. The date-set listener field is called `DatePickerListener`, so it reads like a type. This makes the class hard to read, and style checkers flag it. The same cleanup is wanted across the related login and profile-edit screens. These members should get clear lower-camel-case names, and the birthday picker must behave exactly as it does today.

In the profile activity, the birthday row's click handler checks whether the application holds user info. If it does, it calls `CreateDialog`. If not, it shows the "login not found" toast. `CreateDialog` stores `Calendar.getInstance()` in the field `c` and tries to parse the birthday text as dash-separated parts. On any exception it falls back to today's year, month and day from `c`. Then it builds a `DatePickerDialog` with the `DatePickerListener` field. The confirm button later calls `DatePickerListener.onDateSet` directly with the picker's current values.

Nothing is broken at runtime. The problem is only naming. An upper-case method name and an upper-case field look like a type and a constructor-style call. A one-letter field named `c` says nothing about what it holds. I'll rename them to `createDialog`, `calendar` and `datePickerListener`. These are the obvious conventional names, and they keep the intent that the Javadoc comments already describe. I considered making `calendar` a local variable inside the method, since it is only used there. But that changes structure, and I want a pure rename, so the field stays.

Each reference has to move with its declaration. That means the click handler's call, the `calendar` assignment, and the three `calendar.get` calls in the catch block. It also means the argument passed to the `DatePickerDialog` constructor, the direct `onDateSet` call in the confirm handler, and the listener field declaration itself. `createDialog` is `protected`, so a subclass or other code in the same package could call or override it. That still needs a grep. The related screens get the same treatment. In the login flow, the local `shopModel` actually holds a `UserModel`, so it becomes `userModel`. In the profile edit screen, the misspelled `lengh` becomes `length` and the vague `enty` becomes `user`.

This is a behaviour-preserving rename, so a test should confirm the behaviour is unchanged. Tapping the birthday row while logged in still opens the picker, seeded from the stored birthday. A malformed birthday still seeds the picker with today's date. The confirm button still sends the chosen date to the listener. Tapping the row while logged out still shows the toast. A clean compile is the main guard against a missed reference.